In the league container, any draft status event currently pops the current page, even when the status is neither ACTIVE nor COMPLETE or when the live draft page is already showing for ACTIVE. Users lose their page without being sent anywhere. The page should only change when the status actually calls for navigation.

Inside the RxBus subscription for draft status, `fromInfoPage` is read first, then `navController?.popBackStack()` runs unconditionally before the status is even cast to `DraftStatus`. The branches after it choose a target from the destination left by the pop. So a status other than ACTIVE or COMPLETE still drops the current page and navigates nowhere. An ACTIVE event while `liveDraftMainFragment` is on top does the same: the pop is the only thing that happens, and the user lands on whatever sat beneath the live draft.

I want the pop gated by the same conditions the branches use: ACTIVE with `!fromInfoPage`, or COMPLETE. Moving the pop into each branch would also work, but it would repeat code. Keeping one guarded pop before the branches means they still read the post-pop `currentDestination`, as they do today, and the comments need updating to match. Tests should pin three things. An unrelated status leaves the back stack untouched. ACTIVE on the live draft page leaves it in place. ACTIVE elsewhere and COMPLETE still pop and then navigate.